The issue group class has fallen behind the classes it depends on. It still calls the old App context accessor and reaches the app configuration through an accessor name the app state no longer uses. It still uses the old template class and the old name of the issue text field. The JSON group parser also does not declare the I/O errors its reader can throw. The group should build against the current App, app state, config, issue and template classes. Parsing, the cache format and the template fallback should behave as before, so existing data and callers keep working.

The group class wires several collaborators together. Its static initializer calls App.getInstance().getAppContext() and discards the result before it creates the shared GMT date format. parseGroup reads groups and their embedded issues from a JsonReader and stores the "issue" property in iss.issueNumber. getAvTemplate builds an AvTemplate when both avTemplateZipUrl and lastModifiedText are set. Otherwise, or if construction throws, it falls back to getAppConfig().getDefaultAvTemplate() on the current app state. The available-products filter drops products that are unavailable or that getAppConfig().isProductExcluded reports. The stream writer and reader store issueNumber as a UTF string, with an empty string standing for null on write.

These names no longer match their counterparts. The App accessor is getApplicationContext. The app state hands out its config through getConfig, and that config exposes the template as getAvTemplate. The issue type's text field is issueText, and the template class to build is TemplateIssue. The config class next door now answers isProductExcluded itself from parameters.excludedProducts, so the filter can keep its logic and only switch accessors. The JsonReader next* calls in parseGroup probably throw IOException, which is why the signature has to declare it next to JSONException.

I am renaming in place rather than adding adapters or keeping old aliases. Shims would leave two names for the same thing and keep the stale vocabulary alive in this file. I am keeping the public method name getAvTemplate even though it now returns TemplateIssue. That keeps every caller of the group's template working, and only the return type changes for them. The try/catch Throwable around template construction and the default fallback stay as they are. I am also keeping the static initializer's discarded call; it probably exists only to make sure the App instance is touched before anything else in the class runs, and I don't want to change initialization order.

The cache format needs care. Renaming the field must not change what goes to the stream. writeTo still writes tags and then the issue text as UTF, with an empty string for null, and readFrom still reads them in the same order after issueZips. Files already on disk should therefore still load. As the comment says, tags and the issue text come back as empty strings rather than null after reading. That is existing behavior, and this change does not touch it. I will update that comment and the Javadoc on getAvTemplate so they name the new field and class.

Outside this class, every caller of parseGroup now has to catch or propagate IOException. Those call sites still need a look, probably around the places parsing code that reads the group JSON. Any other code that still reads issueNumber on an issue, or calls getAppConfig on the app state, will break in the same way and needs the same rename.

A test should parse a small group JSON with an embedded issue whose "issue" property is set and check that issueText holds it. It should round-trip a group through writeTo and readFrom and confirm that issueText survives and that a null value comes back as an empty string. It should check that a product listed in excludedProducts is filtered out of the available products. It should also check that a group without a template URL or modified text returns the config's template.